The deferred composable that either shows a confirmation dialog or an action panel no longer lines up with the rest of the UI code. Its dialog branch calls an old dialog helper, and its panel branch and constructor are typed around an action-item type rather than the track the action panel actually receives. The wrapper should show the shared yes/no confirmation dialog, in which confirming runs the action and cancelling or tapping outside dismisses it. It should also hand the panel a track, so both branches build and behave consistently with the other screens.

DeferredComposable2 switches on its kind field. In one branch it casts target to ImageVector and the two args to String, then calls Dialogs.IconDialog with label, onAction, onDismiss, the composer and the updated changed flags. In the default branch it casts target to ActionItem, arg1 to SessionManager and arg2 to ContentApi, then calls AppComponents.ActionPanel. The constructor that sets kind to 1 also declares its target as ActionItem. The problem is that these references point at the wrong things. The shared confirmation dialog now comes from the dialogs package, and ActionPanel probably takes an app.api.Track as its first parameter, not an ActionItem. I still need to check ActionPanel's signature to confirm that.

For the dialog branch I plan to call DialogKit.confirmDialog with the same arguments in the same order: icon, title, text, confirm label, onConfirm and onDismiss, followed by the composer and flags that the composable calling convention expects. I want to reuse the shared dialog instead of keeping a local copy. That way cancel and outside taps both route to onDismiss, the same as everywhere else. The import changes with the call. For the panel branch, I only change the cast and the constructor parameter type to app.api.Track. A kind-1 instance built with anything else would fail that cast when it runs, so every caller of this constructor has to pass a Track. I need to look at those call sites.

A test should check three things. A kind-1 instance renders ActionPanel with the Track, session and API it was given. The dialog branch shows the title, the text and the confirm label. Pressing confirm calls onAction, while cancel and dismissing from outside call onDismiss.